When a route row's arrow is tapped to show its stops, three things go wrong. If the stations call fails, the app retries straight away and keeps hammering the server. If the server returns a route with no stops, the app crashes instead of showing an empty end time. If the answer arrives after the row has been recycled for a different route, the stale stops and end time land on the wrong row. All three should be handled gracefully.

Today loadStations in RouteAdapter retries from onFailure by calling itself at once. With the server down, that becomes a tight loop of requests. In onResponse it indexes routeStops at size() - 1 without checking, so an empty RouteData list throws. It also writes into whatever holder it captured, with no check of what that holder is bound to now. In a RecyclerView, the holder may already show another route by the time the answer comes back. I will delay the retry by 10 s with postDelayed on the holder's itemView, so it stays on the main thread and needs no extra scheduler. I will treat an empty list as an empty total time, which yields an empty end time. After hiding the progress bar, I will look up the route at getBindingAdapterPosition and compare its id with the routeId the call was made for, and drop the answer if the position is NO_POSITION or the route differs. I prefer that to cancelling the call on rebind, because it needs no bookkeeping of calls in flight.

The test needs a server I control, so the shared test rule gets a fixed-answer HTTP server with a body and a gate latch, plus a settle helper that waits for OkHttp's running calls to finish and then idles the looper. The test pins down three things. After a failure the progress bar ends up gone. An empty answer gives an empty end time. A gated answer released after the search query rebinds the row leaves the end time empty.